Fragments in this package look up every layout, view id, colour and string through the wrapper class AppResources, with names like AppResources.IdRes.bc_list_view and AppResources.ColorRes.bc_color_main_style, rather than through the app's generated R class. Every resource lookup depends on that wrapper staying in step with the real resources. It is also an extra layer that readers and tools do not expect. The paging list fragment and the fragments near it should refer to resources the standard Android way, and their behaviour and the resources they resolve should stay exactly as they are.

PageableListViewFragment reaches every resource through AppResources. It finds the list container with AppResources.IdRes.bc_list_view and the pull-to-refresh layout with AppResources.IdRes.bc_pull_to_refresh_layout. It gives that layout four copies of AppResources.ColorRes.bc_color_main_style as its colour scheme. It also uses AppResources ids for the header layout, the footer waiting cursor, the footer panel, the create-post button and the empty layout, and it shows AppResources.StringRes.bc_error_network_off when the network is cut off. The code around those lookups, including the null checks, the header clearing and the footer visibility handling, depends only on the integer each expression yields. The names themselves play no part in it.

The need is consistency and simplicity. AppResources sits between this code and the resource table, and every new resource means adding the same name in two places. The names match R one for one: IdRes maps to R.id, ColorRes to R.color, StringRes to R.string, and LayoutRes to R.layout. So I can drop the indirection by importing com.torletro.beautycircle.R where the file imports AppResources now, and by writing R.id.x, R.color.x and R.string.x for each use. I will not touch any logic.

Someone could suggest going the other way and leaving this file alone while making AppResources a thin alias of R, or adding more nested classes to the wrapper. That keeps the extra layer and the double maintenance, which is the thing to get rid of. A plain rename of each reference is mechanical and easy to review, and the compiler checks every name I write against R. I am keeping the order of the color scheme arguments and of the view lookups as it is.

The edge cases are about naming, not behaviour. Each replacement has to keep the same resource name and the same resource type. If I turn an IdRes into R.color by mistake, it still compiles, because both are ints, but it resolves the wrong thing at runtime. I will check each call site by its category, not just by the trailing name. I also need to make sure that nothing in this file still refers to AppResources once the import is gone. If something does, it will not compile. That is the signal I want, rather than a silent mix of the two styles.

The same rewrite belongs in the related fragments. CoinFooterFragment inflates its layout and finds the coin list, the coin rows and the empty layout through AppResources. YcsShopFragment does the same for its layout, its web view, its refresh colours and its URL scheme host strings. PastStreamingFragment, which extends PageableListViewFragment, uses AppResources for its layout, its refresh layout, its title string and the no-upcoming-live view. Each of them gets the R import and the matching names. Other files that still use AppResources need a search and the same treatment. Whether the wrapper class can then be deleted is a separate question that still needs a look.

There is no behaviour to test in the usual sense. The build is the main check, since any missed reference or misspelled name fails at compile time. After that, a quick smoke test should confirm that the paging list inflates, that pull-to-refresh shows the main style colour, and that the footer cursor and panel toggle. It should also confirm that the empty layout shows the network-off message when the connection drops, and that the create-post button hides when keepAlive is false. That shows the R references resolve to the same views and values as before.